The layout checks in the UI tests only assert that two views don't intersect, one pair at a time, and fail with no message. A view that isn't on screen at all can pass too. I want a single check that several views are readable together, showing which ones collide when it fails.

Right now `overlap` takes each view's global visible rectangle and asks whether they intersect. Callers wrap it in `assertFalse`. The FAQ test even chains two `overlap` calls with `||` to cover the question, the answer and `backButton`. That has three weaknesses. It ignores what `getGlobalVisibleRect` returns, so a view that is hidden or pushed off screen probably gives an empty rectangle and passes as "not overlapping". A failure says nothing about which pair collided. And every additional view means another hand-written pair.

I'll replace it with a readability assertion that takes the activity and any number of views. It should require each view to be on screen, the way `onScreen` already checks, and require no two to intersect, with a message naming the offending views. Once `overlap` is gone, every caller has to switch. That includes the settings login check and the FAQ check, and the FAQ test no longer needs its `assertFalse` import. Tests for the new assertion should pin down three things: an off-screen view fails, overlapping views fail with an informative message, and a clean layout passes.